The general LR analysis module points at the generic persona content URI through the older `PersonaUris` holder. The sibling recommendation and insertion modules are moving to `PersonaUris2.PERSONA_GENERIC_URI`. Analysis should use the same URI reference so all three general LR modules share one definition of the provider endpoint and don't drift apart.

`V30GeneralLRAnalysis` currently imports `unnamed.PersonaUris`. It uses `PersonaUris.PERSONA_GENERIC_URI` in two places: in the `uris` list it exposes, and as the target of the blocking `contentResolver.call` with method "analysis". Recommendation is switching from `PersonaUris2.GENERIC_URI` to `PersonaUris2.PERSONA_GENERIC_URI`, and insertion now imports `PERSONA_GENERIC_URI` from `PersonaUris2`. That leaves analysis as the one module still on the other holder. Either it is being retired, or it is simply inconsistent.

The fix is to swap the import to `PersonaUris2` and replace both references. Leaving one of the two on the old holder would risk the advertised `uris` and the actual call target pointing at different places. Nothing else in the class changes: the `model` extra, the fallback to `GeneralPreferenceResultCode` code 9, and the call method name all stay as they are.

Whether `PersonaUris` has other users and can be deleted still needs a look. A test should assert that `uris` equals the URI that `contentResolver.call` receives, and that this URI matches the one the recommendation and insertion modules use.